Several screens in the diet plan app get their layouts, view ids, strings and menus through other libraries' R classes: FolioReader's, Google Play services', and the support design library's. They are not using the app's own resource class. In FoodListActivity the import points at FolioReader's R while most lookups spell out the app's package in full, so one file mixes two or three sources. This is hard to read and breaks if a library renames or drops a resource. Every screen should take its resources from the app's own R class, and behaviour should stay the same.

FoodListActivity imports com.folioreader.R today, so every bare R in the file resolves against FolioReader's resource class. The title is set from R.string.app_name, so it comes from FolioReader. Most other lookups name com.valberen.dietplan.pro.b00mv7pv40.R in full: the activity_main layout, appbar, vpPager, the bottom sheet style and menu, the delete item id, and the strings passed to showBillingError and launchPurchaseFlow. The toolbar is found through com.google.android.gms.R.id.toolbar. So a single onCreate pulls from three R classes, and it only works because the ids and names line up after resource merging.

The problem is that these references are held together by chance. The toolbar is declared in the app's own layouts and is not a Play services view. Looking it up through the gms R class works only because the merged id has the same value. The same holds for app_name coming out of FolioReader. If either library renames, removes or stops exporting that symbol, compilation breaks on a screen that has nothing to do with the library. The fully qualified names also make the file noisy and hide which references are foreign.

In this file, the simplest fix is to change the import to the app's own R class and then drop the package qualifier everywhere it was spelled out. With that done, the bare R.string.app_name, R.id.toolbar and the rest all resolve to the app's class. I am choosing this over the pattern the code already hints at, which is to keep the import and fully qualify each app resource. That approach is what produced the clutter, and it leaves the app_name reference pointing at FolioReader. Leaving the gms reference for the toolbar alone is not attractive either, since it is the most misleading of the three.

There are edge cases to check. After the switch, R.string.common_google_play_services_unknown_issue must exist in the app's R class. That string comes from Play services, so it is probably there only through merged library resources; the file already reaches it through the app's class, so it compiles. R.string.pt, R.style.AppTheme_BottomSheetDialog_Custom and R.menu.menu_bottom_headers_sheet are already referenced through the app's class, so nothing changes for them. The resolved values should be identical, because library R fields get their final values from the app build. Behaviour therefore should not change, only where the symbols are looked up.

The same cleanup has to happen in the other screens that take the same shortcuts. MealPlanMainActivity imports FolioReader's R and uses the gms toolbar. PlanDayEditActivity uses android.support.design.R.id.container and com.folioreader.R.id.view. MoreFragment, MealPlanListAdapter and OverviewFragment take title or app_name from FolioReader. DashboardActivity, BaseActivity, FavoriteFoodsActivity and FoodDiaryActivity use the gms toolbar id. MealPlanMainActivity switches on R.id constants, so its case labels need the app's R fields to be compile-time constants; that probably holds in the application module. The comment in OverviewFragment saying the title id comes from FolioReader's R becomes wrong and should go.

For verification, the project should build cleanly. A search for com.folioreader.R, com.google.android.gms.R and android.support.design.R in app code should come up empty. A launch test for FoodListActivity should confirm the toolbar, app bar and pager are found and the title shows app_name. It should also open the bottom sheet and check that choosing the delete item still deletes the log entry and posts its events.